The video screen's helper that sets up the current episode's player does not build. It imports the play-session type from a package that no longer exists, and it calls player and activity methods under names they do not have. Because the helper is private, other code in the activity package cannot call it either. The helper should compile against the current player and activity APIs and be callable from elsewhere in the package. Its behaviour must stay the same: stop the neighbouring player, preload the next episode, bind and start the current one.

Right now `remoteJobFreeUrl` imports `PlaySession` from `session`, but the rest of the activity code uses `playback.PlaySession`. It also calls `reset`, `setEpisode`, `play`, `preparePlayerOnOneDevice` and `preparePlayer`. As far as I can tell, none of these match the members the player view and `VideoActivity` actually expose. The nearest matches are `stop`, `bindEpisode`, `playFrom` and the two delayed setup functions, `setPlayerAfterDelay1` and `setPlayerAfterDelay2`. I'll switch the import and the call sites to those names and keep the control flow exactly as it is.

On one device the helper still stops the previous player and prepares the next one only when `nextIndex < episodes.size`. Otherwise it stops and prepares the next player only when `nextIndex` is in range. It binds `episodes[num]`, prepares only when `num == 0`, and attaches the player to `mainVideo`. I still need to check that `stop` really does the teardown `reset` was meant to do, and that the delayed functions prepare the same index as the old ones. Otherwise this is a change in behaviour and not just a rename.

I'm also dropping `private`. Other code, probably the collectors, now reaches into `VideoActivity` directly and needs to call this helper. The alternative is a wrapper member on the activity, but that only adds indirection. Edge cases stay as they are: `num` must index `episodes` or the lookup throws. When `num` is 0, `preIndex` is -1, so I need to check how `getPlayer` handles a negative index. A test should pin down that the previous player is stopped, that the next episode is prepared only when it exists, that episode 0 is the only current episode prepared here, and that `mainVideo` ends up holding exactly the current player.